The Sber ID sign-in helper has two problems. It stores the PKCE code verifier after passing it through an unclear extension function from a ktor utility package, so the stored value may not be the verifier that the challenge was derived from. It also holds no Sber ID callback result, so the SSO screen has to read results and the redirect URI from a separate state holder. Sber ID handling should live in one place: it should keep the latest callback result for screens to read and reset, expose the auth and payment link prefixes, and store the raw verifier.

Today `buildLoginUri` and `startLogin` both generate a verifier with `PkceUtils`, derive the challenge from it, and then assign `codeVerifier.f()` to `SberAuth.codeVerifier`. The meaning of `f` is unclear. The later token exchange needs exactly the verifier the challenge came from, so I assign the raw value and drop the `io.ktor.util.f` import. Nothing else in this object should depend on that library.

For the callback result I add a nullable `MutableSharedFlow` of `SIDResultModel` with replay 1 and `DROP_OLDEST`. Under that policy `tryEmit` in `handle` does not suspend and does not drop the new value. Replay 1 lets a recreated activity still see a pending result. A null value means nothing is pending, and readers emit null after handling a result so it is not processed twice. I could keep a separate holder such as `SidAuthState`, but two objects tracking the redirect URI and results can drift. So `SberSsoAuthActivity` should read `SberAuth.resultFlow()` and `SberAuth.callbackUri` instead.

The small accessors exist for other code. `getAuthResultHandler` returns the object itself, probably for wherever the SDK result is routed; I still need to check whether that caller expects a particular interface. `getAuthPrefix` returns `callbackUri`, `getPaymentPrefix` returns `redirectKey`, and `extractDeepLink` delegates to `buildLoginUri`. Any other users of the old holder still need a look.

Tests should cover three things. The stored verifier must produce the same challenge that was sent. A collector that starts after `handle` must receive the value, and must receive null after a reset. `extractDeepLink` must return the same result as `buildLoginUri` for a link containing `sberIDRedirect=`.